Several Robolectric test classes repeat the same setup. Each one starts an activity from an intent and then settles it. Each one waits for the next started activity with its own retry loop. Each one registers Picasso's content provider in its own @Before method. EventJobsTest even borrows `build` from AttendanceJobsTest. The tests should share this setup instead, so that new tests do not copy it again and every test behaves the same way.

AttendanceJobsTest defines a static `build(Intent, Class)`. It calls `Robolectric.buildActivity(cls, intent).setup().get()` and then `settle()`. ServerTest's `next` repeats that sequence inline. LibraryJobsTest, FeesJobsTest, QuizJobsTest and StoreFeesTest spell out the same two steps by hand. StoreFeesTest has a static `waitForNext` loop that settles up to 20 times. ServerTest's login path repeats that loop inline. I move `build` into ServerTest and have `next` delegate to it. The polling loop becomes one general settle-until-condition helper, keeping the same bound of 20, with `waitForNext` built on it. Then the callers and EventJobsTest's static import go away.

The Picasso @Before methods are the risky part. Robolectric creates no content provider, and Picasso takes its context from PicassoProvider. So removing the @Before from AttendanceJobsTest and EventJobsTest only works if that registration still runs before each test somewhere common. Probably that means the base class or test setup, and I still need to confirm it is in place. Otherwise, screens that load images could fail. I am not adding any new behaviour, so the existing suites passing unchanged is the check that matters.